The installer dialogs and helper classes are full of casts that do nothing, such as casting the result of TEXT.get to String or a Progress to Window. They clutter the code and draw compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In SelectMultiple, the messageText field initialiser and the windowTitle arguments in both delegating constructors all wrap TEXT.get(...) in a (String) cast. In InstallFilesState, TEXT.get results are already passed straight to info.setMessage without a cast. That shows TEXT.get already returns String, so the casts here are redundant. I will drop them. The field stays a field initialiser because its comment explains it is read before buildContentPanel runs, and removing a cast does not change when it is evaluated.

The same cleanup goes across the other classes: License, SelectUninstall, InstallFilesState, InstalledProductData and DriveObject. In each case I remove only casts the compiler shows to be unnecessary and keep the ones that are still needed, like the (String) on filesToInstall.elementAt. No test should change. The check is that it still compiles and the dialog titles and messages are the same.